When a mesh is written in the SYNU format, the edge normals may not belong to the edge being written. Each edge normal should be the normalised sum of that edge's two endpoint positions, so that edge data in the output stays consistent.

Right now the edge-normal block gets its two positions with getVertex(tempVertices2[0]) and getVertex(tempVertices2[1]). But the loop already holds tempVertex1 and tempVertex2 for the edge it is writing. Going back through tempVertices2 by index is a second path to the endpoints. It probably does not always reach the same two vertex objects, because that array's contents or numbering may not match the current edge. I want to take the positions straight from tempVertex1 and tempVertex2. That way the normal is built from exactly the endpoints the rest of the edge record uses. I don't want to repair how tempVertices2 is filled, because other code may still depend on that array as it is.

Before making the swap, I still need to check where tempVertex1 and tempVertex2 are assigned. They must be set for this edge before the normal is computed, and they must never be null or stale here. A test should write a small mesh and check one thing: each edge's normal equals the normalised sum of its two endpoint positions.